Many UserManager accessors are named for something other than what they store. For example, getLoginType returns the first-login flag and setConfigJson saves the bit-rate list. The names misdirect every caller. Each accessor should be named after the stored value it reads or writes, with no change in behaviour.

Many UserManager methods are thin pass-throughs to one UserInfoShareprefence getter or setter. The public names have drifted from those keys: isLoggedIn reads isFirstInstallAllow, setCachedResponse writes setAllInfoRes, and setConfigJson writes setBitRate. In MainPresenter, the checkRechargeReport2 guard tests cashierJson, and that property probably resolves to the stored user id. A reader would assume it checks a cashier payload. I will rename each method to mirror its preference key rather than add aliases beside the old names. Aliases would leave two vocabularies for the same data.

The renames must not alter behaviour, because the underlying keys stay the same. Every call site has to move together: MainPresenter, AgOrderDescPresenter, LeftFragmentDialogPresenter, PosterDialogFragment1 and the tests. The Kotlin property access forms userId and bitRate need matching get and set pairs on UserManager. That needs a look for userId, because only setUserId appears in the lines I have.

The PosterDialogFragment1 comment still speaks of "cashier JSON" and probably needs a look. A test should pin that setBitRate and getBitRate round-trip the same stored list. It should also confirm that checkRechargeReport2 still fires only when a user id is present.